In CourseLearnActivity, the local variable that tracks whether the current page counts as completed is misspelled as "pageComplilceted". It is used in several places when page study records are written, and the garbled name makes the logic harder to read and search. Rename it to a correctly spelled name. Page completion and study-time recording should behave exactly as before.

The method starts the page record through RecordManager.initPage. It then sets a local int flag. For a practice section, the flag is 1 only if the section has been submitted and 0 otherwise; for any other section it is 1. Next it looks up the Page in the record course and the Page in the study record course. For each one, it writes the flag through setComplete, but only when getComplete() is not already 1, and it adds timeStay to the page study time. The flag is named pageComplilceted, which is a typo. Anyone reading or grepping for "completed" misses it.

I'm renaming it to pageCompleted. It is method-local, so the only places to update are its declaration, the three branch assignments, and the two setComplete calls. Nothing outside the method can refer to it. I'm leaving the branching and the getComplete() != 1 guards as they are, because this is a readability fix and not a logic change. There is no behavior to test beyond what already exists. A check should confirm that a submitted practice section, an unsubmitted one, and a non-practice page still produce completion values 1, 0 and 1, and that already-complete pages are not overwritten.